When the stream's server answers with a page that is not SHOUTCAST statistics, the behaviour is inconsistent. One screen shows a toast. The 1940 screen (Closure16) keeps the returned HTML and leaves its "getting track info" wait dialog open until the user cancels it. In both cases the user never sees the track info that is already known, such as the title and description. The wanted outcome is that every screen closes the wait dialog and records the bad stream by its URL, so the stream is not queried again. Each screen then goes on to show the title-only track info: the 1940 screen shows it straight away, and the other screens keep the toast and show the same info when asked.

Today `StreamInfoTask.deliver` calls exactly one of two listener methods. On success it calls `onMetadata`. On failure it calls `onStatus(result.html, result.status)`, which passes the page text rather than the URL. The 1940 screen apparently treats that call as the end of the story. It stores the HTML in `lastBadHtml` and never leaves the waiting state, so the dialog stays up. I want failure to always carry the URL to `onStatus`, and I will keep it in a field set in `doInBackground`. After that, `onMetadata(StreamMetadata.empty())` should follow, so every listener runs its normal completion path and falls back to the tags it already has. I prefer this over special-casing the 1940 listener because each screen gets the fallback from one place. The listeners' `onMetadata` handling probably already copes with empty metadata, but I still need to check that.

The test for the non-SHOUTCAST page should drop the early return for `showsTags`. For every screen it should assert that `lastBadHtml` holds the URL, that the task field is null and that dialog 3 is gone. On 1940 the latest dialog should show the title "Lettre à une femme", and the test dismisses it. Other screens should still show the toast. Asking for track info again must not make a second request, and the info must show the title, no shoutcast row, and the description "The title track".